The command-line harness that drives the app through a scripted sequence of commands can only substitute fields from the immediately preceding answer, through {last.KEY}. That breaks scripts where an identifier comes from an earlier answer, from a nested object, or from an answer that is a list. The answer in between overwrites it or never exposes it. Scripts need to refer to a named string value from any earlier answer. They also need a way to grow a file on disk by some bytes mid-script, to exercise behaviour that depends on a file changing size.

Right now the run loop keeps a single JSONObject called last. It is set only when an answer's value is a JSONObject. Before each command, every top-level key of last is substituted as {last.KEY} using String.valueOf. Three things follow. Fields from two commands back are gone once any other object answer arrives. Nested fields are never reachable. Array answers are ignored entirely, so a listing command can't feed an id into the next step.

I want substitution to work by field name across the whole history. I'll replace last with a map from name to string and spell the placeholder {$NAME}. Each answer is walked recursively. For an object, every string-valued field is recorded under its key, and non-string fields are descended into. For an array, the elements are walked. Later answers simply overwrite earlier entries, so "latest answer that had one" falls out of plain map puts.

Within one answer I want the first occurrence to win. With a forward walk and put, the last element would win instead. So I iterate arrays from the end back to index 0, and then the first element's values are written last. For keys inside a single object, a nested string with the same name met after a top-level one would still overwrite it. Key order in JSONObject isn't guaranteed anyway, so I'll only promise first-in-list for arrays.

Only strings are recorded, which drops the old behaviour of substituting numbers and booleans. That's acceptable since ids and paths are what scripts chain. Non-JSON answer values are ignored by the walk.

The byte-append command mirrors @audio. It parses {file, bytes} and appends that many zero bytes with Files.write and StandardOpenOption.APPEND. That open option requires the file to exist already, so the script must point it at a file the app has created, probably a path learned through {$NAME}. The usage comment at the top needs updating for both.

Separately, each Host construction gets a fresh data dir, but FileProvider caches its path roots statically. A second run in one JVM could therefore resolve URIs against a stale directory, so Host clears that cache before building the activity.

A test should check a few things. An id from an array answer two commands back still substitutes. The first array element's value is the one used. @append grows the file by exactly the requested count.